Remotes saved from the catalogue answer claim their keys are already up to date, even though no keys are stored for them yet. A remote's keys are then probably never downloaded, so its keys do not load and pressing one sends nothing. Remotes should fetch their full key set the first time.

Today toRemoteEntities copies each catalogue remote's LastUpdated straight into the Remote row's lastUpdated. testKeyLastUpdated, by contrast, keeps the default a new Remote starts with. As I read it, both dates mark how current the locally stored keys and test keys are, and a remote's keys are requested as changed since lastUpdated. Stamping the catalogue's date into that column says keys exist as of that moment, so the key request probably asks only for later changes and gets nothing back. The cleaner fix is to leave lastUpdated at its default, the same way testKeyLastUpdated is handled, rather than adding special cases where keys are fetched. I will update the KDoc to explain why both dates stay at their defaults.

One thing needs checking: that nothing else reads Remote.lastUpdated as the catalogue's own timestamp. On the screen side, the key list reads its keys only once, so I expect it needs to re-read them when the remote row returns with a new test-key date. Tests should open a brand from the main screen and confirm that the power key sends the catalogue's code. For an AC brand with two candidate remotes, the test screen should send each candidate's own Power On code, and choosing "Yes, working" should open that remote with working keys.